Sharing a lost run breaks when the device's media store will not accept the screenshot, for example when storage is full. After the storage permission is granted, the share code takes whatever insertImage hands back and parses it as a URI even when nothing was saved. Instead, the share should quietly do nothing in that case: no send intent and no failure. The existing test, where the picture is accepted and sent with the score, should keep passing.

In LoseScreen, both sharing paths call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse, then build the SEND intent with the score text and the stream extra. insertImage returns null when the content provider's insert returns null, which is what a full storage produces. Parsing null probably throws, so the share crashes. The simplest fix follows the documented contract of share(), "nothing happens unless…": return early when the path is null, in both places that insert the image, and extend that javadoc to say the media store must also take the picture. I'd rather stop silently than invent an error screen, because the existing design already exits quietly when permission is missing.

In RunTest, the existing share test does play, wreck, tap SHARE, grant permission and deliver onRequestPermissionsResult. I'll pull that into a private share() helper so a second test can reuse it with a different provider. For the failure case I'll register a MediaProvider subclass whose insert always returns null, standing in for full storage. The new test should pin down that no ACTION_SEND is started. The next started activity should still be the permission request, so I'll assert that its action is not ACTION_SEND instead of asserting it is null. The original test stays as it is and still checks the action, the text prefix with gv.iRoadItem, and a non-null stream.